The global service holder calls its scheduler a "logger", and its fields and methods use names like setLogger, hasLogger, addListener, removeListener and getInstance. Readers take these for logging or listener registration, but they actually schedule tasks. The API should be named after what it does, so callers are clear about intent.

Today GlobalServices keeps one ActionScheduler in two static fields, instance and logger. setLogger writes both fields. addListener passes a task to instance.execute, and removeListener passes it to instance.executeLater. hasLogger is true only when the scheduler is set and it reports being on its thread. So the "logger" is really the render-thread scheduler, and the assertions that read like "a logger exists" are actually checking the current thread. I will rename everything after its behaviour: setScheduler, execute, executeLater, getScheduler, getActionScheduler and isOnSchedulerThread. I am not merging the two fields, because callers use both the Scheduler and the ActionScheduler view.

The behaviour must stay identical. That includes reset nulling both fields and execute failing before setScheduler is called. Every caller changes with it: setup and resume in this class, the requestExit assertion, the settings, physics and list classes, and the tests. A few comments that still say "logger" probably need a look. Existing tests only need the renamed calls.